Each time an LDAP extended operation goes through the sender, such as a time-stamp or OCSP request, its connection stays open after the reply comes back. A long-running client that sends many of these slowly piles up open LDAP connections and their reader threads. The wanted outcome is that every extended operation releases its connection once it finishes, whether it succeeds or throws, with a test that proves it.

Right now the extended-operation branch in NetworkSender calls ctx.extendedOperation(request), casts the result to LDAPResponse, and then moves on without ever closing ctx. JNDI keeps a reader thread on com.sun.jndi.ldap.Connection for each open LDAP connection, so every time-stamp or OCSP call leaves a connection and a thread alive until something else tears the context down. I'll wrap the call in try/finally. The finally block closes ctx and sets it to null, which should stop any later cleanup in the method from closing it a second time. That later cleanup still needs a look to confirm. Any exception from close is only printed, so a failed close can't hide the operation's own result or its exception. Closing in place like this is simpler than trying to pool or reuse contexts, and the other branches keep their present behaviour.

There is no public way to see the connection from outside, so the test counts live threads whose stack includes a com.sun.jndi.ldap.Connection frame. timeStampAndOcspAsExtendedOperations records that count before the send. After the send it polls for up to 50 rounds of 100 ms, because the reader thread ends asynchronously, and then asserts the count is back to where it started. The test still checks the time-stamp reply as before.